The lunar anchor saved-data class repeats its schema number and storage id as bare literals, even though CURRENT_SCHEMA and DATA_ID already exist. Comments warn that these literals must be kept in sync by hand, or saved anchors are discarded, stamped inconsistently, or written to the wrong store. The class should use its named values throughout, so that bumping the schema or renaming the store happens in one place. It also carries redundant casts that add noise. Behaviour for current data must not change.

Today the field initialiser sets schemaVersion to a literal 3. The load method also uses 3, both in the comparison that discards older data and in the value it stamps onto the empty store it returns. get(MinecraftServer) passes the id as a string literal instead of DATA_ID. Each place is covered by a comment saying it must stay equal to the constant. That is a maintenance trap. Bumping CURRENT_SCHEMA without editing every literal would stamp new stores with an old version, or fail to discard data it should. Renaming DATA_ID would quietly read and write a different store.

I'd rather reference the constants directly than keep the literals and strengthen the comments or add an assertion. The constant already exists, so the direct reference is the one-source-of-truth fix, and the warning comments become unnecessary. CURRENT_SCHEMA is static final and is initialised before any instance, so using it in the field initialiser is fine. I still need to confirm DATA_ID holds exactly "litewers_portal_gun_lunar_anchors". If it differed, switching to it would move existing saves to a new store. The casts on method_17924, method_10554 and the map lookup look redundant given the generic return types, but I should make sure each one still compiles without its cast. The comparison stays strictly less than, so data at the current schema or newer still loads.

A test should save and reload a store with a few anchors and confirm they survive with schema_version equal to CURRENT_SCHEMA. It should also load a tag with a lower schema_version and confirm the result is empty and stamped with CURRENT_SCHEMA.